In the chart screen, two things go wrong on repeat use. First, each time the ancient-texts block is shown again, the spacing between book and chapter items keeps growing. Second, after the da-yun list is refreshed, the month, day and hour selections keep their old highlighted positions instead of going back to the first entry. The layout should stay stable, and selections should reset together with the new data.

The ancient-texts setup code assigns adapters to `rvGuJi` and `rvChapter` and then unconditionally calls `addItemDecoration` with a `GridDecoration` each time it runs. If this setup runs more than once on the same views, for example on each data refresh, decorations stack and the offsets add up, so gaps keep widening. I only want one decoration per list. Checking `itemDecorationCount == 0` before adding is the simplest guard. The alternative is to move the decoration into one-time view initialization, but that would mean moving the adapter wiring too, and the count check keeps the change local. Reusing the existing decoration is also fine because its sizes are fixed at 5dp and 10dp.

When new da-yun data arrives and `newDatas` is not empty, the code resets `daYunIndex` and `liuNianIndex` and asks the view model for the new month chart. It leaves `liuYueIndex`, `liuRiIndex` and the `currentSelect` values of the month, day and hour adapters alone. The month, day and hour highlights therefore point at positions from the old data. I will zero those two indices and set `currentSelect` on `liuYueAdapter`, `liuRiAdapter` and `liuShiAdapter` to 0 before the fetch. A test should check that a second setup pass still leaves each list with one decoration. It should also check that after a da-yun refresh all three lower selections sit at index 0.